The generated binding classes, including the About Us header item, keep nothing once bound. They implement an opaque interface with an unclear name instead of the standard view-binding contract, so callers cannot get the root view back from a binding. Each binding should keep its root and expose it through the normal ViewBinding contract. That would let fragments, adapters and Epoxy models use these bindings like any other.

Right now ItemAboutUsHeaderBinding.bind checks that the logo ImageView exists under the root. It then casts the root to ConstraintLayout and returns an instance built by a no-argument constructor, so the cast only validates the type and the result is thrown away. The class implements a_2, an interface whose meaning is unclear, so nothing generic can ask it for its view. A missing ID still produces the "Missing required view with ID:" NullPointerException, and that path stays as it is.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout field set through a private constructor, pass the cast root into it, and override getRoot with the covariant ConstraintLayout return type. That type matches the cast that already happens. I won't store the logo view, because the class comment should stay accurate: it keeps only the root. The same edit is needed in the sibling bindings too. FragmentSettings, IncludeContentDetail, ItemSkeletonHome and StateProgress all keep a ConstraintLayout. IncludeAppbarDetail keeps a CollapsibleToolbar. ItemSkeletonHome also needs its c_2.A lookups replaced with ViewBindings.findChildViewById. A test should check that getRoot returns the same view that was passed to bind or inflated. It should also check that the missing-ID and wrong-root-type failures still throw as before.